PrivacyConsentActions still types its callbacks, its own function interface and the policy-opening action cast with the opaque ub.a_2 and ub.e_2 aliases. Neighbouring composable lambdas are moving to Kotlin's standard function types. This class should match them, so callers can pass ordinary lambdas and the code stays readable.

Today PrivacyConsentActions takes onEnable and onContinueWithout as ub.a_2 and implements ub.e_2<Any?, Any?, Any?>. Its invoke(composerArg, changedArg) takes two arguments, matching that interface. When it builds the remembered OpenUriAction for the policy link, it casts the result to ub.a_2 before use. What these ub types are is unclear from the name alone. They probably line up with zero- and two-argument functions, going by how they are used. Other classes such as ConsentBoxContent, ErrorContent and AuthContentLambda are being switched to Function0, Function1 and Function2 in the same sweep. This class builds a ConsentBoxContent from the same four values, so the types have to agree on both sides. That is why I change this file at the same time and not leave a mixed state.

I change the two callback fields to Function0<Any?>. I make the class implement Function2<Any?, Any?, Any?> and cast onOpenPolicy to Function0<Any?>. The uriHandler type k1_2, policyUrl and kind stay as they are, and so does the rest of the invoke body. The cast only succeeds if OpenUriAction is itself a Function0, so that class needs a look. The same goes for whatever consumes onOpenPolicy and the two callbacks, probably composables that should now take Function0 parameters. A compile of all kinds, plus a check that tapping the policy link still opens policyUrl, pins this down.